The alphabetical trail sort label resolves to garbled or wrong text because its byte offset in the local strings resource file is off. The offset should point exactly at the entry's start. Then the label displays correctly, and its doc comment should match the real layout.

Today trails_sort_alphabetical_delegate reads 45 bytes starting at offset 1339 in local_strings.commonMain.cvr. The doc comment says the achievement entry spans bytes 1295 to 1341. That means 1339 starts inside the achievement entry, not after it. The comment tries to justify the number by assuming a two-byte separator, but that doesn't fit either: an offset of 1339 lands before 1341, not after it. The other entries are separated by a single byte, so this entry should begin at 1343.

I'll change the offset to 1343, leave the length at 45, and rewrite the comment to describe the one-byte separator. The comment already notes that this offset and the achievement entry's bounds must move together. I should probably also confirm that 1343 plus 45 lines up with the start of whatever entry follows. A test should load this resource and assert that the decoded string equals the expected alphabetical-sort label, so any future offset drift is caught.